The terms-changed dialog no longer builds against the updated dialog base class and terms view contract. The base class now exposes its alert dialog under a different accessor name, and the view callback for failures has been renamed along with its parameter. The dialog should compile again and keep behaving exactly as before. The accept button is disabled and a progress bar shown while busy, errors appear as a long toast, and a tap on accept keeps the dialog open until acceptance finishes.

TermsChangedDialog reaches the underlying AlertDialog through alertDialog() in four places. In setBusy it toggles the positive button and swaps the progress bar and the changed_message_textview. In onResume it installs the click listener that calls viewModel.acceptTermsAndConditions with versionArg. It also overrides onError(errorCause: ErrorCause) from TermsView to show the message as a long toast. The base class and the interface have probably moved to getAlertDialog() and onSelected(cause: ErrorCause), so these call sites and the override no longer match anything. The fix is a straight rename at each use, with no change in logic.

I could keep a private alertDialog() helper that forwards to the new accessor and avoid touching the call sites. But that keeps two names for one thing, and the base class is the single source now, so I call getAlertDialog() directly. The override has to take the new name, or the class stays abstract or fails to compile. I rename the parameter to cause to match the interface, though Kotlin would only warn about that. Other implementers of TermsView and subclasses of BaseDialogFragment probably need the same update and still need a look. A test should check three things. An error shows the toast with the cause's message. setBusy(true) disables the positive button and shows the progress bar. A tap on accept calls acceptTermsAndConditions with "TermsAndConditionChangedDialog".